RtoasterPopupWindow registers a configuration-change receiver on the Application as soon as it is constructed. When the popup then fails to show, the receiver is never unregistered and leaks. Every path where no popup is shown should release that receiver.

The class comment says the receiver is registered on the Application at construction and unregistered only on dismiss. The factory method builds the window first, so the receiver is already registered. Only the success path hands the window back to the caller. There are two failure paths, and both return null. One is the BadTokenException catch, where showing fails because the window token is invalid. The other is the fall-through after the conditional block. In either case the caller gets nothing it could dismiss, so the receiver stays registered on the Application for good, and the window it refers to stays reachable.

Delaying registration until the popup is shown would be a bigger restructuring. Instead I'll call application.unregisterReceiver(rtoasterPopupWindow.mReceiver) just before each null return. I'll also update the class comment. A test should check that after a BadTokenException, and after the non-shown branch, no receiver stays registered on the Application. It should also check that the success path still leaves the receiver registered until dismiss.